The binding classes look up their optional child views through an unclear helper, `c.a_2.i(root, id)`. This makes them hard to read and ties them to a helper whose behaviour is not obvious. Each lookup should instead use the standard view-binding child lookup, so a reader can see at a glance what it does. What each lookup returns should not change.

In the `RadioOptionBinding2` constructor, five optional fields are filled by calling `c.a_2.i(view0, id)`: `descImage`, `heading`, `headingIcon`, `arrow` and `header`. The required views come in as constructor arguments, so only these five depend on the helper. The helper's name says nothing about what it does. From how it is used, it is probably a find-child-by-id that returns null when the id is absent. The other bindings use it in the same way, and some of them null-check the result before `break missingId`.

I'm replacing each call with `ViewBindings.findChildViewById(view0, id)` and adding the `androidx.viewbinding.ViewBindings` import. I'm not inlining `findViewById`, because the library method is the standard form for bindings and keeps the calls uniform. The same swap has to happen in every binding that calls `c.a_2.i`. After that, I need to check whether the helper is still used anywhere before deciding what to do with it. A test should inflate the layout and check that present ids resolve to the right views and that missing ids give null.